The CountModelFragment, like several other adapter call sites, populates and wires its list adapter through the unreadable method names iiIlll11II and iI1lIi1lI1IilIl. These calls should use the adapter's standard, readable API so the code is maintainable and consistent with the rest of the app.

Today the fragment attaches an OnItemClickListener through iiIlll11II and hands over models through iI1lIi1lI1IilIl. The names say nothing about what they do. Given the BaseQuickAdapter usage elsewhere, they are probably the click-listener setter and the list setter. The listener here already implements onItemClick with a readable interface, so only the two adapter calls need renaming, to setOnItemClickListener and setList. I rename them in place rather than wrapping them in helpers, because every other call site is being moved to the same names at the same time.

Order matters, and it stays as it is. The click listener is still registered before the data. Per the existing comment, the data is set last, after the layout manager and decoration. The tracking map is still filled before the click event is sent. Other adapters and popups using the same calls need the same rename, plus their listener interfaces and imports where those are also unclear. A check should confirm that the list still renders the models and that a tap still fires with shoot_model_click_id.